Several Robolectric test classes for the watch app each define their own small helpers. One reads the "zentabex" shared preferences, and another speaks a voice phrase to the activity by running a CommandRunnable. The copies have drifted apart: some open the preferences with Context.MODE_PRIVATE and some with 0, and each file carries its own imports for them. Every test class should reach the preferences and issue spoken commands through one common place, the Watch test helper the tests already use. Tests stay shorter, and a change to how prefs are opened or phrases are run happens once.

Right now SelfDestructTest has two private static helpers. prefs() returns the application's "zentabex" SharedPreferences from RuntimeEnvironment with Context.MODE_PRIVATE. say(MainActivity, String) builds a CommandRunnable with the phrase and a third argument of 1, then runs it synchronously. OmniverseTest has the same pair. DialTransformTest and AppStartTest have only prefs(), and they pass 0 as the mode. Every test already leans on Watch for start(), idle(), played() and dialogTitle(), so Watch is the shared harness, and these two helpers belong there next to the others.

The need is plain duplication. Four near-identical copies mean four sets of imports: Context, SharedPreferences, RuntimeEnvironment and CommandRunnable. They also mean a small inconsistency in the mode argument. MODE_PRIVATE is 0, so the two spellings behave the same, and merging them changes nothing. The file name "zentabex" has to stay the same in the shared version, or tests would read a different store from the one MainActivity writes.

I could have made a base class that the tests extend. The existing pattern is static calls on Watch, though, and OmniverseTest and SelfDestructTest already carry their own @Config and @RunWith, so inheritance adds nothing. I'll give Watch a static prefs() and a static say(MainActivity, String) with the same bodies as today, keeping CommandRunnable(activity, phrase, 1).run() exactly so command handling stays the same. Then each test calls Watch.prefs() and Watch.say(...) directly.

In SelfDestructTest this touches every use. The phrases "self destruct in 30 seconds", "abort self destruct", "activate self destruct" and "cancel self destruct" go through Watch.say. Every read and seed of SelfDestructCurrentLevel, ZENTABEX_STATE and LastTRXADS, plus the getAll().size() checks in the start-over tests, goes through Watch.prefs(). The four now-unused imports go. imageOf and tap stay local because they are specific to this file. In OmniverseTest the local pref(key) wrapper stays, but it delegates to Watch.prefs(). AppStartTest's prefs() was package-visible rather than private, so I need to check whether anything else in the package calls AppStartTest.prefs() before I delete it.

Edge cases: the self-destruct tests depend on commit() seeding prefs before Watch.start(), and on say running synchronously before Watch.idle advances the clock. The shared helper keeps both, since it returns the same SharedPreferences instance and runs the runnable inline. Robolectric resets application state between tests, so a static accessor that looks up the application on each call is fine. It must not cache the SharedPreferences in a static field, or a stale instance would leak across tests. SelfDestructTest's @Config instruments "zentabex.ui", where CommandRunnable lives. Calling it through Watch still loads it under that test's sandbox config, so instrumentation still applies.

No new test is needed. This is a behaviour-preserving refactor, and the existing assertions are the check. For example, level 1 after the 30-second countdown, level 0 after abort, the LastTRXADS value of 1234 surviving start-over, and the single remaining key after a reset. All of them should still pass unchanged against the shared helpers. If one fails, the shared prefs() has the wrong name or caches its instance.